The project carries several overlapping dp-to-pixel helpers, among them DisplayUtils.dp2px in the tools package, DensityUtils.dpToPx and DensityUtil.helper.dpToPx. VApp also exposes two context getters, getContext and getAppContext, that do the same thing. Screens such as the done screen should all use one consolidated dp-conversion helper and one app-context accessor. With a single path for each, callers stay consistent and the redundant wrappers can be deleted.

DoneActivity still imports DisplayUtils from the tools package and calls dp2px to size the centre cover layer, which shrinks from 40dp to 0dp as the value runs from 0 to 40. It also loads the done sound through VApp.getContext(). getContext is only a thin alias for getAppContext, and the consolidation drops that alias from VApp. The other adapters and the battery screen are moving to app.DisplayUtils.dpToPx. So this file has to switch its import to app.DisplayUtils, call dpToPx with the same 40f - value argument, and call VApp.getAppContext(), or it will stop compiling. I am not touching the SoundPool listener behaviour. Its comments already describe the deferred play and the listener being replaced on a later call.

While I'm in setCenterLayerWidth, I'll replace the magic -1 height and its explanatory comment with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout is unchanged, and the ALIGN_PARENT_END rule stays. The thing to confirm is that app.DisplayUtils.dpToPx takes a Context and a Float and returns an Int the same way dp2px did, including rounding. Otherwise the 40dp-to-0dp cover animation could be off by a pixel at the ends. A small test should check that dpToPx at value 0 and at value 40 gives the old widths, with 0dp giving 0.